Several names in the sideslipping touch handler are misspelled or misleading, which makes the code hard to read and easy to misuse. The static handler field is spelled "hander", and the public getter is spelled getSlidelippingHandler instead of getSideslippingHandler. Private helpers named like boolean checks (isViewSetOnclick, isContentSetOnclick) actually perform actions, and wantToShowContent1 says nothing about what it detects. I want these names corrected so they describe what the code does, with the touch and scroll behaviour left exactly as it is. Callers should reach the handler through the correctly spelled getSideslippingHandler.

Today the constructor stores a new MyHandler in a static field called hander. The static getSlidelippingHandler returns it, so, as the comment says, it always gives back the handler of the most recently built instance. On touch up with ConstantAll.isSideslipping set, the code records xUp and tries its checks in a fixed order. wantToShowMenu and wantToShowContent each call isViewSetOnclick and then scroll one way or the other. wantToShowContent1 handles a zero-distance release while the menu is visible and only calls isViewSetOnclick. wantOnclickToContent calls the empty isContentSetOnclick. Anything else snaps back to the earlier state.

None of this behaviour is wrong, but the names are. isViewSetOnclick reads like a query, yet it makes maincontent visible and clickable, so I'm calling it setContentClickable. isContentSetOnclick is the hook for a tap on the content, so onContentClick fits; its body stays empty. wantToShowContent1 tests xUp - xDown == 0 && isMenuVisible, which is a tap while the menu is open, not a request to show content, so I'm renaming it wantOnclickWithMenuVisible. I'm also fixing the hander and Slidelipping spellings, including in the Javadoc that refers to the getter.

The private renames only touch this class. The getter is public static, so renaming it breaks any caller that uses the old name. I could keep the old getter as a deprecated alias that forwards to the new one, but I'd rather not keep a misspelling alive. Any callers of getSlidelippingHandler elsewhere in the project still need a look, and they have to be switched to getSideslippingHandler in the same change, or the build breaks.

Nothing about the logic should move. The conditions, the order of the branches on touch up, and the last-instance-wins behaviour of the static handler all stay the same. A test should pin down three things: the getter returns the handler created by the most recent constructor call; a zero-distance release with the menu visible leaves maincontent visible and clickable without scrolling; and the menu and content swipe branches still scroll as before.